The job search API service has renamed its methods, and the search-settings saver still calls the old name for saving a new search. The code no longer matches the service. Saving new or changed search settings must keep working: it should still create the search on the server and report back to the caller.

Today, the branch that handles changed settings runs when the model differs from LocalCache.jobSearchState.searchSettings or when the cached settings have no saved search id. It builds a SaveSearchRequest, fills its filters from model.toJobsFilter(), and sends it through saveJobSearch with executeWithProgress and a SaveSearchResultCallback. The service now calls this operation createJobSearch. The same kind of renaming is happening at other call sites, such as getProfile becoming getMyCandidateOrRecruiter and markJobSearchSeen becoming countJobSearchView. So I only switch the method name. The request, the progress wrapper and the callback stay as they are, and the else branch that calls updateSearch with the cached settings does not change.

I could keep a saveJobSearch alias on the service, but then there would be two names for one endpoint. Still to check: createJobSearch should probably accept a SaveSearchRequest and return the call type that SaveSearchResultCallback expects. A test should cover three cases. If the model differs, the create call goes out with the model's filters. If the saved id is missing, the create call also goes out. If the model matches and an id exists, updateSearch runs with the cached settings and a source name taken from the model.